The documents list adapter no longer fits the adapter and view-holder APIs that the rest of the app now builds on, so it needs to be brought back in line. Other adapters, such as the product media one, read their data through the base adapter's `items` property. Behaviour must not change: the list shows either card or plain rows depending on `showCards`, and tapping the "see all" entry still calls the listener. This adapter backs the organization documents screens, so it has to build and work again.

Today `DocumentsAdapter` reads its data through `getItems()` in both `onBindViewHolder` and `getItemViewType`. `onCreateViewHolder` returns either a `DocumentItemViewHolder` or a `DocumentSizeViewHolder`, depending on `showCards`. The "see all" branch casts the holder to `SeeAllViewHolder` and sets a click listener on `showAllView` that calls `seeAllListener`. Other Kotlin adapters index `items[position]` directly, so the base adapter probably exposes `items` as a property, and I will switch both call sites to it. `getItemViewType` stays an exhaustive `when` over the sealed `DocumentListItem`, so a new subtype still fails to compile until it gets a view type.

The two document holder classes sit in the `app.adapters.documents` package. The compiler does not infer their common type as `BaseViewHolderKt<DocumentListItem.DocumentItem>` in the `if`/`else`, so I cast each branch to that type explicitly. That keeps the `when` result matching the adapter's holder type. I am not changing the holder classes themselves, because other code may depend on them. In the see-all branch, `showAllView` is no longer usable directly as a `View`. I read it through its delegate's `getValue`, passing the holder and `SeeAllViewHolder.viewProperties[0]`, then cast the result to `View`. The reason for that shape is unclear to me. It works, but I should check that index 0 really refers to `showAllView` and not some other bound property.

These casts are unchecked, so a mismatch would only show up at runtime. A test should cover both `showCards` values and check that binding a `DocumentItem` works with each holder. It should also check that a `SeeAllItem` gets `TYPE_SEE_ALL`, and that clicking its view calls `seeAllListener` exactly once.